In the circle feed screen, the page arguments of update2loadData carry names that are the reverse of what they hold. A comment has to warn that the page count arrives as currentPage. The names should say what they hold so the load-more check is readable, and paging must behave exactly as it does now.

As the comment says, CircleListCallback passes the page count into the slot named currentPage and the loaded page into the slot named totalPage. The load-more check, totalPage <= currentPage && currentPage != 1, is correct only under that reversed reading, which is why the comment is needed. I rename the two parameters by swapping their positions in the signature, so the third argument is totalPage and the fourth is currentPage. The callback keeps its argument order, so the values land where the names now say. Then I restate the condition as currentPage <= totalPage && totalPage != 1 and drop the warning from the comment.

The positional logic stays identical, so the load-more listener is attached and hidden in the same cases. I could instead change the argument order in CircleListCallback, but that touches another file for the same result. Java ignores parameter names across an override. Still, the ICircleView declaration needs a look, so its names match this order. A test should pin down the outcome. The listener is set when the loaded page is at most the page count and the count is not 1. hideMoreProgress runs for a single-page count or for a page beyond the count.